Merging server channel updates into the cached channel list goes wrong in several ways. An item already present in its category spawns a duplicate category. A channel that moves to another category keeps its old type, and the new category is named after the channel. When the response is not handled successfully, the caller is never notified. Categories should stay correct and callers always get a result.

In the add path, the loop over existing Channel5 groups only sets isAdd when the item is missing from the group whose ctId matches. If the item already exists there, isExist is true, isAdd stays false, and the code after the loop builds a new group for an item that is already filed. I'll set isAdd and break when the matching group already holds the item. That is cleaner than re-checking existence after the loop. In the modify path, when the ctId changes the code removes the ChannelItem to move it (needMove), but its item type still holds the old ctId. If no group fits, it creates a Channel5 from removeCus.getId() and getName(), which are the channel's own id and name, not the category's. I'll set the item type to channel.getCtId() before removing it, and build the new group from channel.getCtId() and channel.getCtName().

The callback has a second problem. When the enclosing condition fails, probably a bad or unsuccessful response, there is no branch at all, so response.responseResult is never called and the caller waits forever. I'll add an else that still writes lastChannel through ChannelSharedPreferences.writeChannel and reports false with a null result. Tests should pin down three things: a repeated add leaves one group, a moved channel ends up under a group keyed and named by its new category with the updated type, and the failure path calls back with false.